The base bottom sheet dialog fragment has accumulated duplicate and unused API. There are two `showSafely` variants that differ only in the nullability of the tag and behave differently from each other. There is a `setDismissCallback` alias alongside `setOnDismissAction`, and a `draggable` option that nobody needs. `showIfNotSaved` is left open for overriding. The splash preferences likewise carry age-gate helpers that nothing relies on. I want one clear way to show a sheet when state is not saved, and one way to register a dismiss action. The dead options and helpers should go so the API is smaller and harder to misuse.

Today the fragment offers two `showSafely` functions. One takes a nullable tag, refuses when the manager `isStateSaved` or `isDestroyed`, and otherwise calls `show`. The other takes a non-null tag and simply forwards to `showIfNotSaved`, whose visible check is only `isStateSaved`. Two members with the same name, where the only difference is `String?` versus `String`, are confusing at best. On the JVM they probably also map to the same signature. Callers also get subtly different guards depending on which overload resolves. `setDismissCallback` is just another name for `addOnDismissCallback`, duplicating `setOnDismissAction`.

Rather than reconciling the two `showSafely` variants, I'm dropping both and keeping `showIfNotSaved` as the single entry point. I'm also making it final so subclasses can't quietly change the "don't commit after state is saved" contract. Any subclass that currently overrides it needs a look before this lands. So does any caller of `showSafely` or `setDismissCallback`. They move to `showIfNotSaved` and `setOnDismissAction` respectively. A caller passing a null tag has to supply a non-null one. A caller that relied on the `isDestroyed` check should be reviewed, since the remaining function's visible guard is `isStateSaved`.

The `draggable` field in `Param`, its lazy accessor, and the line setting `bottomSheetBehavior?.isDraggable` all go together. With the default of true, most sheets only ever assigned true. Once the field is gone, the behavior keeps whatever draggability it has by default, which is probably draggable. Anyone constructing `Param` with `draggable = false` must be found first. That would be a real behavior change for that sheet. Since `Param` is parcelable, dropping a field only affects what is written and read in arguments, and both sides change together.

In the splash preferences, the `ageGateConfirmed` and `ageGateAutoConfirmed` preferences and the thin wrappers over `skipAgePage`, `requestAgeState`, `forbidType` and `allowUseApp` go as well. References to them elsewhere still need a look. A test should pin down two things. First, `showIfNotSaved` returns false and shows nothing when the manager's state is saved. Second, it returns true and shows the sheet otherwise. A dismiss action registered through `setOnDismissAction` should run once on dismissal.